The pixel/cell conversion helpers in UtilUtils build their two-element result arrays in a verbose, step-by-step way that adds noise without adding meaning. Tidy them so the return is concise and easier to read, and keep the results exactly as they are today.

The two helpers compute a pair of coordinates: one turns cell indices into pixel positions using the screen's width and height plus a 150.0f horizontal offset, and getCeldasByPixel does the reverse with Math.floor and an int cast. Each then allocates a two-slot array, assigns index 0 and index 1 one at a time, and returns it. That is four lines of ceremony for what is really "return this pair". I'll return an array initializer directly, {pX,pY} and {cX,cY}, which keeps the order (x first, y second) and the element types.

I'm leaving the arithmetic alone, including the odd +0.0f and -0.0f offsets and the floor-then-cast, because this is purely a readability cleanup. Callers get a fresh array of length two as before, so nothing else needs to change. A round-trip test is worth having: for a mock ResourceScreen, converting a cell to pixels and back should give the same cell, including a pixel just below the 150 offset giving -1.